The smell-context classes and the model loader have misspelled local variable names that make the code harder to read and search. Examples are relatedLabe2 and relatedLabe3 for the related-information labels in MessageChainContext, ShotgunSurgeryContext and GodClassContext, and realtedMeasurable and fromLibray in ModelDataHolder. Anyone grepping for "label" or "library" misses these, and they look like mistakes in review. I want the names spelled correctly everywhere they appear, with no change to behaviour, to the label strings users see, or to how related smells are recorded.

In MessageChainContext the label strings are held in two locals. One is "Class with Code Smell among the classes in the Chain" for the second-level relations. The other is "Other Code Smell inside the Message Chains" for the third-level ones. Both locals are misspelled as relatedLabe2 and relatedLabe3. Each is passed to addRelatedSmell several times. relatedLabe2 is used for the God Class and Data Class branches keyed on mcInfo.getInComplexType(). relatedLabe3 is used for the other-smell branch and for Shotgun Surgery and Dispersed Coupling, where the Message Chain itself is the related entity. ShotgunSurgeryContext and GodClassContext have the same typo, probably copied from one to another. ModelDataHolder has realtedMeasurable in the related-entity lookup and fromLibray in package loading.

The fix is a plain rename of each local to relatedLabel2, relatedLabel3, relatedMeasurable and fromLibrary, updating every use within its scope. I keep the string literals unchanged, because the text is what ends up in the related-information output. Some of that text is awkward, like "3nd Labels" in a GodClassContext comment. I leave comments, the odd-looking MessageChain variable name and the unchecked raw double casts alone, since changing them would mix behaviour or style edits into a pure spelling fix. These are method-local variables, so nothing outside their methods can depend on the names. The main risk is missing one use, and the compiler will catch that as an undefined symbol.

No new test is strictly needed because semantics do not change. If the existing tests for the context classes check the label text passed to addRelatedSmell and which entity is paired with which smell name, they pin the behaviour down. A package-loading check on ModelDataHolder should confirm that library packages and %genericsource% still get the analysis, and that project packages still get the project.